The ComposableSingletons classes in the presentation layer type their cached composable lambdas, the public `lambda_1` fields and their `getLambda_1$presentation_release()` getters, with `com.microsoft.clarity.Fk.p`. The name is unclear and hides what the value is: a two-argument function. These should be typed with Kotlin's standard two-argument function interface, so the code reads plainly and callers get an ordinary function type.

Right now each ComposableSingletons class, including ComposableSingletons$ActiveInactiveCardKt, imports `com.microsoft.clarity.Fk.p`. It declares a public static non-final `lambda_1` of that type, built once in the static initializer as an `androidx.compose.runtime.internal.a` wrapping a content body. A getter returns whatever the field holds. In this file the inner body class `ComposableSingletons$ActiveInactiveCardKt$lambda$1$1` also implements `p`. What `p` means is unclear from these lines. It is used as a two-argument function, so I retype everything as `kotlin.jvm.functions.Function2`.

This only works if `androidx.compose.runtime.internal.a` is assignable to `Function2`, and the inner class's `invoke` override must match `Function2`'s signature. I still need to confirm both. I could keep `p` and add a comment, but that leaves the opaque type in the public API. I swap the import in each file rather than writing the type out in full. The same change has to go into every sibling singleton and into the callers that read the getters. A test should check that each getter returns a non-null `Function2` and the same instance on repeated calls.